Several places need the same small checks, and today each would have to write its own. URLs built from a host address break when the address is an IPv6 literal, because the host part is not wrapped in brackets. Date text given with a known pattern needs parsing, with bad input reported as the product's own error. Callers also need to ask whether a backup holds archived logs, whether it is an archived-log backup or a data backup taken with one.

I am putting three static helpers in Utils so callers share one behaviour. For the host, I take InetAddress.getHostName() and wrap it in brackets only when it contains a colon. A resolved name or an IPv4 address comes back unchanged. Only an IPv6 literal, which getHostName returns when no name is found, gets brackets. A scoped literal with a "%" zone would also be wrapped as-is, and I still need to check whether any caller feeds such addresses into a URL. For dates, I build a new SimpleDateFormat on every call rather than sharing one, because that class is not thread-safe. I catch ParseException and rethrow it as SmoException, keeping the message and the cause. SimpleDateFormat is lenient by default and parses only a leading match, so "does not match" in practice means parse fails, not strict validation.

For archived logs, I return true for an ArchivelogBackupOperationCycle. I also return true for a DatabaseBackupOperationCycle whose getIncludedArchivelogBackup() is non-null. Anything else, including null, gives false through the instanceof checks. Tests should cover an IPv4 address unchanged and an IPv6 literal bracketed. They should cover a valid parse, and a failing parse that raises SmoException with the ParseException as its cause. They should cover all four backup cases.